The broadcast action names that AudioCacheUpdater sends are never written out whole. Each one is built at runtime by gluing a shared prefix onto a short status word. Because of this, searching the project for an action such as the SAVED broadcast finds the receivers but not the sender. Every broadcast action should appear in full at the point where it is sent, matching the form receivers register for.

Right now onHandleIntent keeps result as a bare status word: "ERROR" by default, "CANCELLED" if the service was destroyed, and "SAVED" once the map has been saved after the SET_DOWNLOADED action. Only when building the broadcast Intent does it add the "com.dorvavex.umarsanyi.AudioCacheUpdater.broadcast." prefix. The behaviour is correct, but the full action string never exists as a literal. So a grep from a receiver's action name cannot lead back to this service. The sibling services, AudioCacheSaver, AudioCacheLoader, FileDownloader and SetRingtoneService, are getting the same treatment, where prefixes and shared constants give way to full strings.

I could add a static constant for each action. Instead I'm following what the sibling files do: result holds the complete action string from the start, and the Intent is built directly from it. The emitted actions must stay exactly as they are, with the same three values, the DEFAULT category, and the KEY and PATH extras. Receivers filter on these strings, so one typo would silently break delivery. The IOException path still leaves result at the full ERROR action. A test should trigger the saved, error and cancelled paths and check that each broadcast's action equals the old prefix-plus-word value. Receiver registrations probably deserve a look to confirm they match.